Right after logging in and setting notifications, the app goes straight to the main screen. A member who has never entered a referral code is never asked for one, so the referral screen can only be reached by opening it directly. Members who have taken no code should see the referral screen after the notification settings, and can still skip it. The account tests should also follow the real paths: login through to the main screen, Google link and unlink from the Settings drawer, and a referral code entered during login that the backend then credits to the code's owner.

In the "Awal" branch, PushNotificationSettingActivity saves SP_SUDAH_ATUR_NOTIF as "0" and then opens MainActivity with Origin "Awal" straight away. Nothing in the login sequence ever opens ReferralLoginActivity. The referral test in AccountJobsTest only passes because it seeds a login with loggedIn and launches ReferralLoginActivity directly. The Google tests take similar shortcuts. One stops at OnLoginSplashScreen. The other launches ConnectGoogleActivity directly and DisconnectGoogleActivity with hand-made extras. So none of them shows that a real user can reach these screens.

My plan is to decide on the referral screen at the end of the "Awal" branch. That is the last screen before MainActivity, and it already holds the nopes and the MD5 password in SharedPrefManager. It calls doCheckReferral and reads items.Status. If Status is "false", the member has taken no code and the app opens ReferralLoginActivity with Origin "Awal". Otherwise it opens MainActivity. I could instead put the check in MainActivity, but then the main screen would show and at once be replaced. Putting it before the notification screen would change the order that the tests and the users already follow. A parse error, a response that is not successful, or a network failure all fall back to MainActivity. A broken check should never block login. The class comment needs updating, because MainActivity is now reached by way of the referral screen for some members.

Most test members have taken no code, so most login walks will now hit the referral screen. MainJobsTest.loginToMain gets split. The walk after the login click becomes toMain. It passes the loading screen and the notification screen. If the next intent names ReferralLoginActivity, it presses btn_lewati. Then it returns MainActivity. That lets AccountJobsTest reuse toMain after a Google sign-in too. The Google login test can then assert on tv_welcome, "Selamat Datang Budi Santoso", instead of just on the splash class name.

For link and unlink, I want a small fromSettings helper. It selects nav_pengaturan through MainJobsTest.select. It waits until the row is VISIBLE, clicks it, and launches the next intent. The test then asserts that the screen is ConnectGoogleActivity or DisconnectGoogleActivity. Since the test no longer keeps a prefs object from loggedIn, the final logged-out check builds a fresh SharedPrefManager. The linking test also asserts "Selamat Datang Siti Rahmawati" after the link login.

In the referral test, 1000001 owns BUDI0001 and should show "0 teman diajak" before anything happens. Member 1000002 then logs in through LoginActivity. The test does not use toMain here, because that would skip the referral screen. It steps past the loading and notification screens and asserts that the third screen is ReferralLoginActivity. First it types "budi9999" and waits for the toast "Kode referral salah". That covers the rejection path, and lowercase input is already expected to be accepted for a valid code. Then it enters "budi0001", waits for "Kode Referral Berhasil", confirms, and lands on MainActivity.

Finally, the test checks the backend itself. It counts the entries in Store's referral_register array whose Owner is "1000001" and expects exactly one. That pins down that the code is stored, not just acknowledged by a dialog. It still needs a look whether the fake backend answers doCheckReferral with Status "false" for members without a code, and whether the other tests that use loginToMain still pass once the skip path is in place.